The memory crystal slot in the template storage GUI sits in the wrong place. It needs to move so that it lines up with where the slot is drawn on the screen background. Hovering over it, clicking it and shift-clicking it should all act on the visible slot.

The container builds the crystal slot with a Slot over the tile's crystal inventory at x 152, y 26. It only accepts Registry.crystalMemory. That position probably no longer matches the slot outline on the texture, so players have to aim off the drawn box to hit it. I am moving the slot to 130, 29 in ContainerTemplateStorage. I am leaving the texture and the rest of the layout as they are, because the change is only about where the slot sits. The item filter and the export behaviour stay the same.

TemplateStorageTest aims at the old slot through draw(153, 27) and click(153, 27), which is one pixel inside the old corner. Those calls move to 131, 30, one pixel inside the new corner. The tests should check three things at that point. The tooltip shows "Empty" for a blank crystal. After setPattern it shows the recorded item and "UU Matter: 2.500 mB". A shift-click there takes the crystal out of the inventory.